The key-wrap cipher tests only round-trip a multi-block AES key and a tampered blob. Nothing checks that the shortest input, a single 8-byte key, wraps and unwraps back to the same bytes. Without that, a regression on this boundary case would go unnoticed.

The existing test initializes the cipher with `kek`, wraps an AES key and checks that unwrapping returns the same encoded bytes. It then flips a bit in `wrapped` and expects `InvalidKeyException`. A one-block key is probably a separate path inside the wrap algorithm. If the mode is the padded variant, eight bytes of payload fit in a single block with the integrity check value and may be encrypted directly rather than run through the iterative rounds. I still need to confirm which variant this cipher is. Because that path is likely distinct, the multi-block case does not exercise it.

I'll extend the same test method rather than add a new one, reusing `c` and `kek`. After the tamper check the cipher is left in unwrap mode, so I re-init it with `WRAP_MODE`, wrap an 8-byte "DES" `SecretKeySpec` into a fresh array, and re-init with `UNWRAP_MODE`. The test should assert that the unwrapped encoding equals the original eight bytes. No production code changes.